List screens and popups bind their row layouts using a hard-coded binding variable id of 5 rather than the generated id for the layouts' `item` variable. This breaks silently, leaving rows unbound, whenever the generated ids shift, for example when a variable is added. Item bindings should reliably target the `item` variable.

Today `SelectProductViewModel` builds its `itemBinding` with `ItemBinding.of(5, R.layout.item_list_select_product)`. The 5 is a raw variable id. The row layout is probably meant to receive each `Product` through a variable named `item`, and data binding assigns those ids in the generated BR class. The numbers depend on the whole set of variable names in the module, so any new or renamed variable can move `item` off 5. Then the adapter sets the wrong variable or none, and rows render empty with no compile error. Referencing `BR.item` ties the binding to the name, and the compiler catches it if `item` ever disappears.

The same literal appears across many view models and popups, including product list, filter, contact, area and department. I am replacing all of them together and adding the `com.ixterel.gdd.BR` import in each. I still need to confirm that every layout referenced actually declares a variable named `item`. A useful check is that a bound row shows its product data.